The circular unlock bubble in the player overlay, and other rounded or circular elements elsewhere, are clipped through an unclear helper, `wi8.h`, rather than the standard Compose clip modifier. This hides what the code does and makes it harder to follow and maintain. The wanted outcome is for these shapes to clip through the standard modifier, with no change to how they look.

In `PlayerOverlayContent`, the bubble modifier is built from the aligned and offset scope modifier, sized to `bubbleSize`, and then passed with `RoundedCornerShapeKt.getCircleShape()` to `wi8.h`. After that the background is drawn through `tl1.f`. By how it is called, `wi8.h(modifier, shape)` is probably a clip. Its name says nothing about that, so a reader has to go and check. I will call `ClipKt.clip(modifier, shape)` directly, keep the same arguments in the same order, and add the `androidx.compose.ui.draw.ClipKt` import. The clip still comes after the size and before the background, so the background stays inside the circle.

The same call pattern shows up in the note editor swatch, the calendar book rows and the note editor surface, so I will change those the same way. I still need to search the project for any remaining callers of `wi8.h`, and confirm it really is only a clip with nothing extra before I replace it everywhere. A screenshot test of the unlock bubble, at the default size and at a scaled size, should show a circular background with nothing outside the circle, exactly as before.